Tapping a level button while an interstitial ad is loaded sometimes does nothing. If the ad fails to show, the error is only logged and the level never opens, so the player is stuck. A failed ad should not block play, and the level should still start.

Right now, when `activity.interstitialAd` is non-null, `LevelButtonListener` calls `show(activity)` and sets a `FullScreenContentCallback`. On this path the only place the level starts is `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` just logs "Ad failed to show fullscreen content." and returns. A show failure therefore leaves the user on the level screen with a button that appears dead. The fix is to call `activity.startLevel(levelNumber)` in the failure callback as well, and to update the comment so it says the level starts once the ad closes or fails to show.

I'm not changing the flow to start the level before showing the ad. That would change the ordering the dismissal path relies on. Other callbacks in the same callback class and other paths may also need `startLevel`, and I still have to check that. The callback is registered after `show()` is called. A failure reported before registration would probably still be missed, so setting the callback first is worth considering. A test should check that an ad-show failure leads to exactly one `startLevel` call for the tapped level.